Code that starts coroutines on a fragment's or activity's lifecycle scope reaches that scope in several different ways. Some callers go through one accessor, others through differently named ones, and the scope's methods for deferring work until a lifecycle state is reached have single-letter names that say nothing. Readers cannot tell whether two call sites do the same thing, and it is easy to pick the wrong launch variant. I want one consistent, self-describing way to get an owner's lifecycle scope and launch work on it. Every call site, Java and Kotlin, should use it, and runtime behaviour should stay the same.

In the click router, each case casts the owner to its concrete fragment or activity. Most cases check it with Intrinsics.checkNotNullParameter, but cases 10 and 19 do not. Each case then calls LifecycleScopes.getLifecycleScope(b1).launch(...) with a freshly built coroutine object, such as PlayerPlayPauseToggler, LessonBackPressed or OpenConfigUrlCoroutine, and returns. The click only launches the coroutine and never waits for it. Elsewhere in the project the same idea appears under other names: LifecycleScopes.of(...), LifecycleScopes.lifecycleScopeOf(...), and lifecycleScope(...). The lifecycle-gated launches are spelled i, j and k.

The root of the problem is that the helper object grew several entry points that return what is probably the same scope. The lifecycle-gated methods were never given readable names. Nothing is actually broken, but every reader has to check whether getLifecycleScope and of differ, and what j means compared with i. I want to collapse this to a single accessor, lifecycleScope(owner), and to give the gated launches names that state their condition. From how the call sites use them, i maps to launchWhenCreated, j to launchWhenStarted and k to launchWhenResumed, and I need to keep exactly that mapping when I rename them.

For the plain launch from Java, I call a static LifecycleScopes.launch(scope, block) instead of calling launch on the returned scope. Kotlin call sites such as RetryFlagJob and UserLevelRetryJob can keep calling .launch on lifecycleScope(fragment) directly. On the Java side, launch is probably not a plain member once the accessor returns the standard scope type, so a small static bridge keeps Java callers short. The alternative is spelling out BuildersKt.launch$default with its default-mask arguments at every site. That form already appears in one FragmentObserver branch, where I only swap the accessor, but it is noisy and I do not want to spread it. LessonAnimatorUpdateListener gets the same static form as the router.

Behaviour must not shift. The parameter null checks stay exactly where they are, and cases 10 and 19 keep having none. Each case still returns immediately after launching, so the click stays fire-and-forget. In the observers the existing null handling also stays as it is. Some branches guard the value, while others pass a boxed null through or unbox and throw. The renaming does not touch any of that. The one real risk is mixing up the lifecycle variants. If a former j became launchWhenCreated, work would start before the view is ready.

Beyond this file, every caller of the old accessors and of i, j and k has to move. That includes ProblemBaseObserver, BottomBoardObserver, FragmentObserver, the audio completion and prepared listeners, PatternExampleClickListener, the retry jobs and the lesson animator listener. Probably more call sites exist, and I need to search for each old name before removing it. Whether the old names are deleted or kept as deprecated aliases still needs a look. Deleting them makes the compiler find any stragglers for me.

A test should check three things for a representative set of router cases. A click launches exactly the expected coroutine on the owner's lifecycle scope, does not block, and still fails the null check where one exists. Separately, the gated launches need coverage. Work launched with launchWhenStarted must not run while the owner is only created, and work launched with launchWhenResumed must not run before it resumes. That pins down the i/j/k mapping so it cannot drift silently.